On a fresh install, the auth-hash sign-in and other auth requests go to a fixed default auth address, not to the API address configured in settings. Until an account's server is known, the auth URL should follow the configured API address, so that a settings change actually takes effect.

Right now UrlSource keeps serverAuthUrl as a non-null String with its own default, and getAuthUrl returns it directly. Setting mainApiUrl alone does not move auth requests anywhere. The start test shows this: it has to set both mainApiUrl and serverAuthUrl before the auth-hash login works, even though no account exists yet. The real meaning is that the auth address is unknown until AccountDataRepository.getAccountTokenAndSetUrls reads an account's server. A null value captures that better than a copied default that can drift. So I make serverAuthUrl nullable, starting as null, and have getAuthUrl fall back to mainApiUrl.

I could instead copy mainApiUrl into serverAuthUrl whenever the setting changes. That spreads the rule across writers, and a later edit to mainApiUrl would make the copy stale. BuildPropertiesInitializer should reset serverAuthUrl to null next to mainApiUrl. Other callers that read serverAuthUrl directly probably need a look now that it is nullable. The start test should drop its serverAuthUrl assignment and still sign in through the hash. A restart test, using the new AppRun.restart, could check that an account's stored server is used afterwards.